Network checks go through more than one helper class, NetworkUtil and NetUtils, depending on where the call sits. The same connectivity, background-allowed and Wi-Fi queries are named differently across the app. Callers should reach a single network helper so behaviour stays consistent and easier to maintain.

In PermissionUtils2, three permission checks call NetworkUtil.isBackgroundAllowed(context). Two of them store the result in a local named opAllowed, even though it holds the network result. The network-state callers elsewhere are also split. Activities, the push receiver, the stats reporter and the video view model use NetworkUtil. The broadcast receiver and at least one settings screen use NetUtils. Both provide the same kind of static queries, such as isNetworkConnected, isNetworkAvailable, getWifiSsid and getWifiIpAddress. I am folding these into one NetworkUtils class and pointing every caller at it, rather than keeping one of the old names as a wrapper around the other. A wrapper would keep the split visible and invite new callers to pick either name.

This file only swaps the class name on its three calls. The method signature and the boolean combination it feeds do not change. The misleading opAllowed name could be fixed separately. NetworkUtils has to expose every method the old classes had, with the same semantics. I still need to check the remaining imports and callers that I have not touched. A test should confirm that isBackgroundAllowed and the connectivity checks return the same values as before for the same context.